The list view models post view-action events using bare integer codes: 1 to show the refresh indicator, 2 to dismiss it, 3 for an empty list, 4 for a network error and 5 for an API error. A reader of SelectWorkFormViewModel, or of its sibling selection-list view models, cannot tell what a call means without looking up the consumer. A wrong number compiles silently and shows the wrong UI state. Every call site should say what it means in words, with the same behaviour the screens show today, so the code is readable and mistakes are harder to make.

Today getWorkFormList builds every ViewActionEvent from a raw int. When the direction is TOP it posts 1 before resetting "page" to "1" and "page_size" to "24". onCompleted posts 2. onError rolls the page back when needed, then posts 2 followed by 4 with the throwable. A successful response with an empty list posts 3 with "暂无相关内容", and any other non-relogin code posts 5 with the description. The fragment or activity probably switches on these same numbers. The meaning lives only in that consumer, which is the whole problem.

I'll refer to the codes by name through constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. An enum would be stricter. But the constructor takes an int, and the consumers and other view models probably compare ints, so switching type would touch far more code for little gain. Int constants with the same values keep every existing switch working while making each call site self-describing. I also won't bundle behaviour fixes in. For example, this view model posts a dismiss in onError as well as in onCompleted, and that stays as it is. Each call keeps its exact position and payload; only the literal becomes a name.

The constants need to exist on ViewActionEvent with the values 1 through 5 exactly matching the current mapping. Otherwise observers will misroute events. The same substitution applies in SelectFormPriceBillListViewModel, SelectFormUserListViewModel, SelectSupplierListViewModel, SelectFormDeptListViewModel and probably other view models posting these events, so the codebase doesn't mix styles. I still need to check whether the observer side uses bare numbers too. Converting it to the constants as well would close the loop.

There's no behaviour change to test directly. A small unit test should pin the constant values to 1–5, so a later edit to ViewActionEvent can't shift them. Where a view-model test harness exists, a check that a TOP refresh followed by an error emits SHOW_REFRESH_LAYOUT, then DISMISS_REFRESH_LAYOUT, then NET_ERROR would confirm the sequence is unchanged.